The logistics tracking screen and the adapter behind its list carry misspelled or vague names. The content view in the row holder is spelled "vContemt", the method that fetches tracking data is "getLogitist", and the method that parses the tracking JSON is just "json". These names make the code hard to read and search. I want them renamed to correct, descriptive names, with no change to how the screen behaves.

The adapter's ViewHolder keeps three text views and two image views. One of the text views is named vContemt. It is bound to R.id.content, colored by row position (c222222 for the first row, c848484 for the rest), and filled from data.getContext(). The name is a typo for "content," and anyone grepping for "content" won't find it. In the activity, getLogitist issues the express query, and a private method named json turns the response's data string into a LogisticsInfo through Gson. The first is misspelled. The second says nothing about what it returns, and it reads oddly next to its own parameter, which is also called json.

This is a pure rename. I'll change vContemt to vContent everywhere it appears: the field declaration, the assignment from findViewById, both color branches, and the setText call. In the activity I'll rename getLogitist to getLogistics and json to parseLogistics, along with their call sites. All three are private, so renaming inside each file should cover every reference. I'd still search the project for the old names in case a stray reference exists. I'm deliberately leaving getContext() on FastInfo alone. It probably mirrors a key in the tracking JSON that Gson matches by field name, so renaming it could silently break parsing.

No behavior should change. The colors, the visibility of adress_icon and adress_grey, the request URL and headers, and the parsing all stay as they are. A compile is the main check. A quick look at the screen should confirm that the first row is still highlighted and that the content text still fills in.